When a playlist is expanded, AudioService gets the playlist as it was before expansion, so playback works on the unexpanded entries. Also, a cancelled expansion carries on after reporting CANCELLED_EXPANDING. AudioService should get the expanded result, and cancellation should end the work.

Today the expansion branch checks `cancelled`. When it is set, it sets CANCELLED_EXPANDING and broadcasts an error with `lastPlaylist`'s id if that exists, but then falls through into the rest of the handler. That means later status updates or broadcasts can probably follow the cancellation; I still need to trace what runs after. On success, it sets EXPANDED but calls `AudioService.onPlaylistExpanded(lastPlaylist)`, and a comment states outright that the service gets the pre-expansion playlist. A notification named "expanded" that carries the unexpanded data is the bug.

The fix is to return right after the cancellation broadcast and to pass `expandedPlaylist` to the service. That is the same object the PLAYLIST_EXPANDED broadcast describes, and the stale comment goes with it. I'd rather return than reshape the if/else chain, because the cancel path has already done all of its reporting. Returning early also skips whatever cleanup runs later in the handler, and I need to check that. The other PlaylistManager variants need the same two edits. Tests should pin down two things: onPlaylistExpanded receives the expanded instance, and a cancelled run leaves the status at CANCELLED_EXPANDING with exactly one error broadcast.